When a user picks the dark theme in settings, home should reopen dark with its tab correctly marked, including after a rotation. A new process started with the dark theme stored should open home dark and readable. The settings and home tests both need a helper that walks a view tree, so it should live in one shared place for the job tests.

HomeJobsTest has its own private collect(View, List<View>). It adds the view and then recurses through every child of any ViewGroup. The settings tests now need the same walk, to gather the day numbers and other texts under the calendar view in the dark-start test. Copying the method again would put two identical tree walkers in the test sources. The job tests already share the static Ui helpers (dialog, idle, text), so I'm moving collect there as a public static method. Each test then imports it statically.

In HomeJobsTest, removing the private method leaves the ViewGroup import unused, so it goes. The static import of Ui.collect replaces it. Every existing call site keeps the same signature, so nothing else in this file changes. The tests here should behave exactly as before, and the settings tests should pick up the shared helper as their coverage of the dark-theme start.